On the invite-from-contacts screen, the side letter bar jumps to the wrong rows after a search is cleared. Once the search box is emptied, the full contact list comes back, and tapping a letter should scroll to that letter's section in the full list again.

The activity keeps `letterPositions`, a map from side-bar letter to starting index in the list. It is built while the full contact list is assembled, with "↑" pinned to 0 for recommended relatives. After that, `shownMembers` is copied into `allMembers`. When the search text is empty, the filter method restores `shownMembers` from `allMembers`, but it never restores the letter map. If a search has changed `letterPositions` in the meantime, which probably happens elsewhere in the filter path, the stale indices stay in place and the side bar points into the wrong rows.

I will keep a second map, `allLetterPositions`, as a snapshot taken right after "↑" is added during the full build. In the empty-input branch I reassign `letterPositions` to a fresh copy of that snapshot. I copy in both directions so that later changes to the working map cannot corrupt the snapshot. Rebuilding the positions from `allMembers` each time would also work, but it repeats work the build step already did. A test should search, then clear the search, then check that every letter, including "↑", maps to the same index as before the search.